When the speciality fragment's view is torn down while the category request is still running, the request keeps going. Its callback can later fire against a view that no longer exists, which risks crashes or stale updates and keeps the fragment alive longer than needed. The pending category load should be dropped when the fragment's view is destroyed.

Right now `getIndicatorData()` calls `ApiClient.getApi().getMainTopCateData().subscribe(...)` with an anonymous `Subscriber` and discards what it returns. Nothing ties that work to the fragment's lifecycle. If the user leaves before the response arrives, the subscriber still runs `onNext`/`onCompleted`, probably touching the tab list, adapter or pager of a dead view. As an anonymous inner class, the subscriber also holds a reference to the fragment until the call finishes.

I'll keep the `Subscription` that `subscribe` returns in a field. Then in `onDestroyView` I'll unsubscribe it if it is non-null and not already unsubscribed, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callback updates views, and those are gone at that point even if the fragment instance lives on in a back stack. The null check covers the case where the request never started. The `isUnsubscribed` check avoids redundant calls after completion. If `getIndicatorData` runs again, for example after a city change, the field is simply overwritten. An earlier in-flight call would then stay untracked, which may be worth a look. A test should destroy the view while the request is pending and assert the subscriber receives nothing afterward.